Fetching a single FAQ question in SingleFaqViewModel runs into a type problem: the success path and the fallback path of the Single chain do not line up as the general FAQ event type. This makes the chain hard to combine with other FAQ events. The retrieval should keep its behaviour, including the fallback on error, and expose its result as the general FaqEvent type.

Right now the chain in retrieveSingleFaqInfo fetches the FAQ topics, flattens their questions and picks the first one matching info.questionKey. It then waits 500 ms on the computation scheduler, logs, and maps the result into FaqEvent.FaqInfoEvent. Kotlin infers that map as producing the concrete FaqInfoEvent subtype, so the Single is typed to the subtype and not to FaqEvent. onErrorReturn then has to fit that narrow type, and the result probably does not match what downstream code expects, which is likely a Single or stream of FaqEvent merged with other events.

The simplest fix is to give map an explicit type argument of FaqEvent. The Single is then widened right where the event is built, and onErrorReturn and runInBackgroundSingle carry on unchanged. I prefer that over casting at the end or adding a separate upcast step. The fallback still builds a FaqQuestion from info.fallbackQuestion and info.fallbackAnswer. A test should check that a matching question and a failing fetch both emit FaqInfoEvent typed as FaqEvent. Other code that uses this Single probably needs a look.